When the fuel tank is nearly empty, the fuel level the head unit reports to Android Auto can come out below zero. The phone should see 0 % instead, so its fuel display and low-fuel handling get a value that makes sense.

The fuel percentage sent through notifyFuelInfo comes from the raw REMAINING_OIL reading by the formula (raw * 0.5 - 2) * 100 / 43. The offset of 2 means a small raw value gives a negative result. A reading of 2 gives (1 - 2) * 100 / 43, about -2 %, and that number goes straight to the phone. Nothing bounds the result, so a tank close to empty is reported as below empty. I plan to clamp the computed percentage at 0 before sending it. I don't want to skip the update for out-of-range readings, because the phone still needs to hear that the tank is empty. I also don't want to change the formula, since it is right for normal readings.

The top of the range probably deserves the same check. Whether the Carlink and HiCar oil paths share this value also still needs a look. In the test, I clear the Android Auto messages, set REMAINING_OIL to 2, run the head unit, and expect exactly notifyFuelInfo(0, 320, true). This pins both the clamped value and that only one message is sent.